The home portal's pages (entity form, report form, card list, entity detail) open fine, but the test only confirms the requested form id. It should confirm that each shipped page is backed by an entity of its own, numbered after the form, because code downstream relies on that number.

Today the loop in HomePluginTest builds a FormShowParameter for each of bos_devpn_entityform, bos_devpn_reportform, bos_devp_cardlist and bos_devpn_entitydetail. It shows it through FormFixture.show and checks only that getFormShowParameter().getFormId() returns the same id. That mostly echoes the input. It would pass even if a page had no entity, or shared one with another page. The real need is that a form opened as a form carries a model whose data entity type is named after the form. That number is what gets looked up later when the form is opened.

So I am changing the assertion to read getModel().getDataEntityType().getName() and compare it with formId. That pins down both that the model exists and that its entity matches that form. I am also adding a short comment on why. The class Javadoc should state that each page sits on an entity of its own. The loop, the form ids and the rest of the test stay as they are. Whether the fixture already supplies these entities still needs a look.